In the room device list, the unchecked selection checkboxes use the stock Material outline color. That color doesn't follow the app's theme and can be hard to see on some backgrounds. Unselected devices should show a clearly visible checkbox that matches the app's primary text color.

Inside RoomDevices, each device row renders a Material Checkbox with minimum interactive size enforcement turned off. Its checked state comes from whether devices contains the device, and a tap forwards to onDeviceSelected. No colors are passed, so the checkbox falls back to Material's default palette. The unchecked border is probably a muted onSurface tint that ignores the app's own color scheme exposed through LocalColors. That is why an unselected box can fade into the row background.

The smallest fix is to pass colors built with CheckboxDefaults.colors and override only uncheckedColor with LocalColors.current.textPrimary. That needs a new import. The checked and disabled colors stay at their defaults, so the selected look and the click behaviour don't change. I'd rather not wrap the list in a custom MaterialTheme, because that would touch other components as well. A visual or screenshot check should confirm that the unchecked box draws in textPrimary and the checked box looks the same as before.